The user info screen offers no way to edit the ID card number, even though the row for it is shown. The screen, and the address entry on the "mine" tab, also crash when no login "type" has been saved yet. Users should be able to tap the ID card row to change it, and both screens should open normally.

In the click handler of UserInfoActivity, the nickname row opens ChangeNikeActivity with the current value and the gender row opens a chooser. The at_idcard_userinfo row has no case, so tapping it does nothing. I'll add a case that opens ChangeIdcardActivity with at_idcard_userinfo.getContent(), the same way the nickname row works. That screen lives in another file and still needs a look to confirm it saves the value and the row refreshes when it returns.

While loading user data, the code calls Integer.parseInt on SPUtils.getString(..., "type", null). When no "type" has been stored, parseInt receives null and throws. FiveFragment does the same thing on the at_address_mine click. I'll make the default "1", meaning ID card login, in both places. I could wrap the parse in a try/catch instead, but a sane default keeps the existing type branches unchanged. A non-numeric stored value would still throw. Tests should cover a missing "type" on both screens and the ID card row opening the editor.